Paged lists crash when loading fails with an error other than PagingError. This happens on the closed cases screen, the case events list and the EEG list. Both a first-page failure and a load-more failure can crash the app. The screens should show their usual error placeholder or retry item instead, using a fallback error code when none is available.

Right now each paged screen reads the error out of LoadState.Error and hard-casts it to PagingError to get errorCode. This happens in ClosedCases for append, in ClosedCasesScreenContent for refresh, in CaseEvents, and in EegList and EegListScreen. The comment in ClosedCasesScreenContent already admits that any other error type makes the cast throw. A paging source can surface other exceptions, probably from network or mapping code outside its catch blocks. When that happens the UI crashes in composition instead of showing the error UI.

I could require every paging source to wrap its errors. I can't prove that holds for all of them, so I'm making the UI tolerant instead. I'll switch to a safe cast and default errorCode to -1. I'll do this at every site, so that PagingLoadMoreErrorItem, CaseLoadingErrorPlaceHolder and EegLoadingError always get an Int. Retry callbacks are untouched. I still need to check how those components render -1. A test should feed a plain exception into refresh and append states and assert that the error UI renders with -1.